In the product search results, recycled rows show wrong prices. An offer row's strike-through can wipe out the price text's other paint flags. A row without an offer can pick up the offer price text's flags instead of keeping its own. A product with no price list still shows the prices left over from an earlier row. Each row should show only its own product's prices.

In SearchAdapter's bind, when the item has a price list, the offer branch sets priceText's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That throws away any flags the view already had, antialiasing included. The no-offer branch meant to clear the strike-through, but it masks offerPriceText's flags rather than priceText's, so priceText takes on flags from the wrong view. When the price list is missing, the outer condition does nothing at all. The recycled holder keeps the previous product's price and offer text, still visible.

I'll OR the strike flag into priceText's own flags, and mask priceText's own flags when clearing it. For the missing-price case I'll add an else branch. It makes priceText INVISIBLE, which keeps its space in the layout, and makes offerPriceText GONE, matching how the no-offer branch hides it here. The sibling adapters use INVISIBLE for both, but GONE keeps this adapter consistent with itself. One thing to check: the priced branch should probably set priceText back to VISIBLE, or a row recycled from an unpriced product stays blank. A test should bind an offer item, then a plain item, then an unpriced item to one holder, and check the flags and visibility after each.